Two player-screen bugs. After I tap a related video on the player screen and then leave that screen, every player screen I open afterwards ignores the video I asked for, and its video id stays 0. The related-video choice should only affect the screen it was made on. Also, tapping the "auto" quality button does not switch the stream back to adaptive splicing, and quality mode is not left enabled.

PlayerDetailActivity skips the intent extras whenever App.relatedVodPlaying is set. After that it restores the video only from the saved bundle. Picking a related video sets the flag, and nothing clears it. A fresh player screen opened later has no bundle, so it fills no video fields and vodId stays 0. I want the flag to last as long as the screen that set it, including recreation on rotation, where the bundle carries the video. So I clear it in onDestroy only when isFinishing() is true. Clearing it on every destroy would drop the related video on a configuration change. Clearing it in onCreate would need a way to tell a new launch from a recreation. I'll also update the onCreate comment to say the flag holds until the screen finishes.

For auto quality, AutoQualityClickListener passes 0 as the fourth argument to selectQuality. That argument is probably the adaptive-mode value, and it should be 1. The purpose of the separate source.a(1) call is unclear, so I leave it alone.

Tests should tap play on a related row and check that vodId matches that row. Then go back, close, open player 102 and check vodId is 102. The quality test should check ADAPTIVE_MODE_SPLICE and that qualityModeEnabled is true after tapping auto.